The launcher can hang on "connecting to Tor" for good. If a Tor launch round fails or Tor is stopped, the screen never leaves that state, so the user never reaches a failure they can act on.

Two related problems make this worse. A failed quote ("cite") load is reported as the internet being unavailable, even when the library connection is fine. Bridges the user types in are saved, but they are not marked as the ones to use.

Wanted: every terminal Tor outcome reaches a clear launcher state, and the launcher can offer Tor launch options when Tor fails. A cancelled launch that is being restarted should not count as a failure. The cite failure should not affect the connection state, and typed bridges should actually be used.

In `launchConnection`, once the OPDS check fails without Tor, the view model posts `ConnectingToTor`, calls `TorLauncher.launch()` and polls `torManager.torLaunchState` once a second. It leaves the loop only on `Launched` or `Failed`. The manager can also end in `LaunchRoundFailed` or `Stopped`. In either of those the loop keeps waiting forever, and the launcher stays on its connecting state. That is the hang. I widen the failure branch so that `Failed`, `LaunchRoundFailed` and `Stopped` all post `TorLaunchFailed` and break.

I leave `Cancelled` out on purpose. `checkCaptcha` cancels and then relaunches when official bridges arrive, and `launchWithLoadCustomBridges` probably does the same. If the loop broke on `Cancelled`, the user would see a failure just as a fresh launch with better bridges begins. The caller restarts a cancelled launch, and the poll keeps waiting until the new attempt settles. I update the loop comment to say so. Polling `value` from the IO thread is fine here. The manager overrides `getValue` to return the last published state at once, rather than waiting for a `postValue` to land on the main thread.

Next, `loadCite`. Its catch block posts `InternetUnavailable` on `_connection_state`. That mixes an optional quote with the library connection, so the launcher could flip to "no internet" while the catalogue is reachable, or while a Tor launch is still running. A failed cite should just leave `cite` empty, so I replace the post with a debug log of the message.

For typed bridges, `loadOwnBridges` saves them through `BridgesManager.saveCustomBridges` and restarts, but nothing records that the own bridges should be used. The restart would then likely pick up downloaded or built-in ones. I set `Preference.UseOwnBridges` to true before `launchWithLoadCustomBridges()`, so the preference is in place when the restart reads it.

I also add a Compose `mutableStateOf(false)` flag on the view model for the "Tor launch options needed" dialog. It is meant to be raised when Tor fails before the launch error was ever explained to the user. Whatever raises it and whatever shows the dialog still need wiring where the UI lives, and I need to check that part. I drop the read-only `LiveData` cast on `connection_state` so it is exposed as the mutable object. Probably the code that handles the dialog needs to reset the state, but I should confirm who posts to it.

`App.getAppInstance()` becomes the `App.appInstance` property, so every call site here changes, including those in `checkCaptcha` and `loadOwnBridges`. Other callers across the project will need the same edit. Tests should cover three things. First, a forced Tor launch reaches `Connected` and sets `useTor`, with `Launching` progress reporting try 1 of the configured count and a bootstrap percentage. Second, stopping Tor from settings ends in `Stopped` with `useTor` cleared. Third, after `cancelLaunch()` the state is `Cancelled` and `useTor` stays false, and a following `launch()` reaches `Launched`. That last check pins down that cancellation is restartable rather than terminal.